The Pendulum platform no longer matches its base classes. The Event type now lives in a different package, and the spawn and per-frame swing hooks it overrides have new names. Pendulum needs to follow those moves so it compiles and keeps swinging as before.

Pendulum extends Jumper and overrides two hooks. onSpawn clears velocityY and sets the initial swing rate. updateSwing divides elapsed by 250 and, for typeId 33, drives setVelocityX from it. Jumper and its siblings (Rope, DelayedPlatform, Coin, ScoreBoard) are moving to the spawn-package Event and the applySpawn hook. DelayedPlatform's activation check becomes onScrollX. Until Pendulum follows, its @Override annotations point at methods that no longer exist, and the Event import cannot resolve. I'm only renaming here, not changing behaviour, so the method bodies stay as they are. That includes the super call, which has to become super.applySpawn so Jumper still resets emitting and dustReady.

The swing hook becomes onScrollY. I still need to check that the base class declares onScrollY with the same float parameter and calls it where updateSwing used to run. If it doesn't, Pendulum would compile but stop swinging. The comment that mentions updateSwing should be updated too. A test should spawn a typeId 33 pendulum, advance one frame, and check that velocityY is zero after spawn and that the X velocity follows elapsed the same way it did before.